In the large-picture download progress callback, the local variable holding the received-bytes ratio is named `p`. That name says nothing about what it holds. I want it given a descriptive name so the percent calculation reads clearly, with no change in behaviour.

Inside onResponseProgress, the code computes current divided by total as a double, falling back to 0 when total is not positive. It multiplies that by 100 and casts it to int for progressEvent.progress. The comment already explains it as a fraction scaled to a percent to match setMax(100). The variable itself is just `p`, though, which a reader could take for "percent" or "progress", and that invites a wrong mental model.

Renaming it to `fraction` matches the wording of the comment above it and makes the times-100 step obviously a fraction-to-percent conversion. It is a purely local rename with one use, and nothing outside the callback refers to it. The guard against total being zero stays, the int truncation stays, and the status value 3 stays. No test should change. Any existing check that progress is 25 for 512 of 2048 bytes should still pass.